In OBAListView, a failing search only prints a stack trace and the user never sees it, unlike queryData, which reports errors. Also, long-clicking an item crashes when no DSO is attached. When a header view is shown, the DSO receives the screen position rather than the data position. Search errors should reach the user, and long clicks should be safe and correctly indexed.

Right now the search path calls dbo.search(OBADBO.SearchType.All) and, on any Exception, just calls printStackTrace, so the user gets no feedback. The comment there even notes that queryData reports failures to the user, so I'll match that path by routing the exception through getWindow_2().getManager().showException(e). I'm not sure exactly how queryData reports today, so it's worth a quick look to confirm the same manager call is the right one.

In the list's onItemLongClick handler, OBAListView.this.dso is dereferenced with no check, which throws when no DSO is attached. It also passes positionInScreen straight through, even though a visible header takes up the first row. I'll guard the call with a null check and subtract one when isShowHeaderView() is true, so the DSO gets a data index. selectItem should keep getting the screen position as before. A test should long-click with no DSO and expect no crash, and long-click with a header shown and expect index minus one.